When a video has no rotation tag, the share screen cannot size its preview surface correctly and can fail while laying it out. An untagged video should get the same sizing as a 0-degree one: the root's full width, with 9/16 of that as height.

The sizing code in VideoShareActivity switches on the rotation string `degree`. It handles "0", 90, 270 and 180, and any other tag value takes the full-width, 9/16-height path. A missing tag is not covered by that: `degree` can probably be null when the metadata carries no rotation. A Java switch on a null String throws a NullPointerException rather than reaching the default case. So the one case that most often means "not rotated" is the one that crashes.

The smallest fix is to map null to "0" in the switch expression itself, so an untagged video follows exactly the 0-degree branch. I could add a separate null check before the switch instead, but that would duplicate the 0-degree sizing. The comment needs updating to list "no tag" next to 0 and 180. A test should show that a null degree yields the same surface size as "0", for example width 1080 giving a height of 607.